The career-link test checks that options, sound flags and the lesson offer survive a save and reload. It does not check career money or won-variant unlocks, which are saved in records 1 and 2. A regression there would lose a player's progress without any test failing.

Today the test opens the difficulty menu and picks hard, which its comment says is "saved with everything else in record 2". After the reload it asserts on Game.gameStarted, SoundPlayer.soundEnabled and Game.soundOn. Nothing in it touches profile statistics or the unlock grid, so the persistence of those fields is not covered. I want one value from each record the comments name. That means a career money entry in Profile.stats, index [1][13], for record 1, and an entry in Board.unlockedGrid, [0][3], for record 2.

I set both through Phone.get just before choosing hard, so the save that the difficulty change triggers writes them out. It is cleaner than playing a full game to earn money or win a variant. 4321 is a distinctive value that a default or zero would not match, and the grid cell starts false, so the test really proves each field was stored and read back. After the reload I assert the exact integer and that the grid flag is true. Which record each field belongs to comes from the comments, and I should confirm it against the save code.